The Facebook SDK is not brought up when the application starts, so every test or screen that relies on it has to set it up by hand first. The app itself should start the SDK, without letting it make network calls to Facebook or send app events.

Right now App.onCreate sets up Firebase, then DeviceUtils, Analytics and SessionManager, but never touches FacebookSdk. UserJobsTest makes up for this in its @Before by setting an application id, a no-op executor, calling sdkInitialize and initializing LoginManager. That means the SDK state comes from the test and not from how the app really starts. I'll do the setup in App instead, just before DeviceUtils. I'll install an executor that drops every task so that background server calls never run. I'll set AppEventsLogger flush behavior to EXPLICIT_ONLY so events are not sent. Then I'll call sdkInitialize(this). The app id and settings should come from the manifest, the way the init provider would read them, so I won't hardcode an id. I still need to check that the manifest declares them.

After that, UserJobsTest no longer needs the hand-built Facebook and LoginManager setup. Its @Before only signs the user out. Whether something else now initializes LoginManager still needs a look. A test should confirm the SDK is initialized after the app starts with no test-side setup, and that the Facebook login flow still works against the stub server.